When a user agrees to the privacy policy on the splash screen, the Umeng analytics init that starts on consent can pop a toast from its own thread, because its asms library is missing. Users should see no stray toast after agreeing, and a test should guard this.

The SplashActivityTest consent case clicks the tvDefine button in the popup. It then checks that store.isAgreePrivacy is true and that the activity is finishing. That covers the visible flow, but it says nothing about side effects of consent. Umeng's init runs on consent and, when its asms library is missing, shows a toast from a thread it starts itself. The current test passes even when that happens. Nothing in the test forces the change, so any fix belongs elsewhere and this test is only the guard.

Because the toast comes from a background thread, idling the Robolectric main looper with ShadowLooper probably won't catch it. I'll sleep the test thread briefly, about one second, so Umeng's thread can run. Then I'll assert that ShadowToast.shownToastCount() is zero. A fixed sleep is crude and could miss a slower thread, but there is no handle to join on. The assertion pins down that agreeing leaves no toast behind.